The exception-to-message mapping in ExceptionMapper is hard to read. Each branch uses an inverted condition with an empty then-block and puts the real work in the else. The code should keep its exact behaviour: substitute a localized message only when the raw message is non-null and contains the expected phrase. It should just say so directly, so it is easy to maintain.

Today each exception branch tests `defaultMessage == null || !defaultMessage.contains(...)`, does nothing when that is true, and assigns the localized string in the else. The four cases are UnknownHostException, SocketTimeoutException, IllegalArgumentException and IOException. This works, but the empty block hides the intent and invites someone to put code in the wrong half. The fix is to apply De Morgan to each condition, `defaultMessage != null && defaultMessage.contains(...)`, and move the assignment into the then-block. The null check stays first, so short-circuiting still prevents a call on null.

I am not restructuring the chain into a lookup table. The instanceof order matters, because IOException is a supertype of UnknownHostException and SocketTimeoutException. Reordering would risk changing which branch matches. The phrases and string resources stay exactly as they are. A test should check three things for each exception type: a null message leaves `message` at its prior value, a non-matching message does too, and a matching message yields the localized string. It should also include an UnknownHostException without the phrase to confirm it does not fall through to the IOException branch.